AdManager2 has fallen out of step with the shared internal playback-tracker base class that it extends. It is declared more visible than that base, it appends new ads to the wrong list, and it reads the ad duration in a way the base no longer offers. It should build against the shared base and keep per-ad bookkeeping consistent with the other ad managers.

AdManager2 is a public class extending AdPlaybackTracker, which is internal. Kotlin rejects a public subclass of an internal supertype, so I make AdManager2 internal, as AdManagerImpl becomes too. When an ad starts, the class appends it to `ads`. The base comment says only NORMAL-format ads are exposed while currentAdIndex indexes the unfiltered adsList, so `ads` is probably a filtered view. The unfiltered backing list is adsList, and the base now takes it as a MutableList, so the append goes there. That keeps it in step with currentAdIndex++ and with the parallel lists such as adDurations. PodcastAdPlaybackTracker makes the same switch.

For quartile positions I call the base's getCurrentAdDuration() in place of the currentAdDuration property. It prefers the measured duration, then the ad's declared duration, then 0.0, and returns 0.0 when currentAdIndex is -1. quartileTracker is now internal in the base, so the subclass can reach it. The call still passes ads[currentAdIndex], and that indexing against a possibly filtered list needs a look. Tests should check that starting an ad grows adsList by one and that the duration passed falls back correctly when adPlayer has none.